The FSM state binder classes import runtime types from scattered, inconsistent packages (functions, intrinsics, lambdas, unit, bp, qp and others) and implement a custom StateMachineConfig. They should use the standard Kotlin runtime types so the builder DSL accepts them consistently across the codebase.

FetchedEnquiryListBinder extends Lambda and implements StateMachineConfig, and it pulls Intrinsics, Lambda, Unit and StateMachineConfig from packages named functions, intrinsics, lambdas and unit. Sibling classes import the same kinds of types from different packages again (runtime, base, bp, ep, qp, rp, checks, types, units). So each file points at its own copy of what should be one set of runtime types. The StateBuilder DSL most likely expects a plain Kotlin one-argument function, so a custom interface in a stray package probably won't fit that contract. I'll point every import at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and have the class implement Function1. The body stays the same: one shared INSTANCE and binding RefreshEnquiryListing for FetchedEnquiryList.

This needs to be done in every state config class at once, including the ones that use Function2, so none of them still depends on the old packages. After that I need to check whether any remaining code still refers to StateMachineConfig or the old packages. A test should build the enquiry state graph with this binder, check that RefreshEnquiryListing is registered for FetchedEnquiryList, and check that the fetch handlers still go to EnquiryListingActive.